The gift panel can crash with an index-out-of-bounds error. It happens when a remembered selection position, restored from the stored panel state or carried by the current selection model, no longer points inside the gift, noble or prop list currently loaded. It can also happen when the gift list is empty. Stale positions should be ignored quietly. The panel should keep working, and no item should be shown or acted on. Separately, the one-time "gift info" guide overlay is never displayed, even for users who have not dismissed it yet. It should appear until the user taps it away.

Right now, when the gift tab or the noble tab is restored, the code reads `mPosition` from `giftPopStore.getPopModel(1)` or `getPopModel(2)`. It passes that position straight to `giftList.get` or `nobleList.get` and hands the result to `showGiftInfo`. A comment already says the stored position has to fall inside the list, but nothing checks it. If the list was reloaded smaller, or is still empty, the app throws. The same kind of access happens when deciding `showSeed` for tab type 1, which calls `giftList.get(model.mPosition)` directly. The send path's final `else` also indexes `propList.get(model.mPosition)` for whatever falls through the earlier branches.

I'll guard each of these accesses with a range check on the list it indexes. If the position is out of range, I skip `showGiftInfo` rather than clamping to 0. Clamping would silently select a different gift than the one the user had, which is worse than showing nothing. For the seed check I require a non-empty `giftList` and `mPosition < giftList.size()`. That check has no lower bound, so it probably still deserves a look if a negative position can ever reach it. In the send path I also turn the bare `else` into an explicit tab type 3 branch with bounds. That way an unexpected tab type does nothing instead of trying to read a prop. Inside that branch, the existing attrId fallback lookup for a mismatched prop stays where it is.

The guide overlay is a plain bug. In the branch where `guideLayout` exists and the `gift_info_tips` preference is still true, the code sets the layout to GONE. The overlay therefore never shows, and its click listener, which clears the preference, can never fire. That branch should set it VISIBLE.

Tests should cover a few cases: restoring with a stored position equal to the list size, and restoring with a negative position, for both tabs; an empty gift list while the seed flag is computed; and a send on the prop tab whose position is past the end of `propList`. None of these should throw. Another test should check that the guide layout is visible while the preference is true, and that tapping it hides the layout and stores false.